The widget screens lay out their content with Glance modifiers, but the only spacer helper in UiHelpers4 accepts a Compose modifier. Widget content therefore cannot add a blank gap between its elements. A spacer that accepts a widget modifier is needed so this content builds and lays out correctly.

Today UiHelpers4.spacer takes a Compose modifier and hands it, with the composer and changed flags, to Spacers.spacer. Widget lambdas work differently. They build their modifier chains from a GlanceModifier, and they run in Glance column and row scopes. A Glance modifier cannot go to the Compose spacer. I will add an overload of spacer with the same name and argument order whose first parameter is an androidx.glance.GlanceModifier. Keeping the name means existing call sites resolve by the modifier's type. The overload calls Glance's SpacerKt.Spacer directly and does not route through Spacers.

It passes 0 for both the changed and defaults arguments and ignores the caller's changed value. With defaults at 0, the supplied modifier is always used rather than defaulted. A test should confirm that a widget column using this spacer composes and sizes the gap from its modifier. It should also confirm that the Compose overload still reaches Spacers.spacer.